The BLE protocol handler for QN scales writes its log lines through its own separate logger, while the rest of the SDK is moving to one shared internal logger. As a result, the handler's messages probably do not reach the same place as everything else, including the log listener an app can register. These messages cover written commands, measurement state, real-time weight, finished and stored data, the SN, and bad input to prepare and onGetBleData. They should go through the SDK's common logger at the same levels, with the same tag and text, so integrators get one complete log when diagnosing scale issues.

Today every diagnostic line in QNBleProtocolHandler goes through Logx from core.internal.log.util. The tag is always "QNBleProtocolHandler". Debug is used for the write callbacks (onWriteBleData, onWriteModelData, onWriteScaleData, including the height decoder's onWriteScaleData), for real-time weight, onGetData, stored data and the SN. Info is used for onMeasureStateChange and for each raw packet in onGetBleData. Error is used when prepare gets an empty service UUID or when onGetBleData gets an empty uuid or a null value. None of this output is wrong in itself. The problem is where it goes: it bypasses the logger the rest of the SDK is standardising on.

The sibling changes show that direction. QNBleDevice stops using SdkLog. QNUtils and the broadcast-scale info class drop their module-local LogUtils classes. All of them switch to sdk.core.internal.util.LogUtils. The new module loggers for TAPE and HEIGHT_SCALE also route through LogUtils.print, and their comments say that path reaches the app's listener. So this handler is one of the places still on a private logger. Its output is probably missing from whatever the app collects through that listener.

The fix I want is a direct swap to sdk.core.internal.util.LogUtils. Each call keeps its level (d, i, e), its tag and its message text. The code offers another option: give this handler its own small wrapper with a fixed tag, like QNHeightScaleLogger. I'd rather not add one here. The handler already passes its tag explicitly on every call, and a wrapper would only add a class without changing behaviour. A straight swap also keeps the log text unchanged, so anyone grepping existing logs still finds the same lines.

One thing I still have to check is the API shape. QNBleDevice calls LogUtils.warn, info and error, but I am calling d, i and e with a (tag, message) pair. I need to confirm that the shared LogUtils exposes the short static forms with that signature. If it doesn't, I have to map to whatever names it does expose, without changing levels. Nothing else in the handler changes. The delegate and presenter null checks, the mapToWriteUuid calls and decoder.decode all stay as they are. The early returns in prepare and onGetBleData still happen after the error is logged. Message arguments are still built eagerly, including data.toString() and the hex dump. That hex dump goes through ConvertUtils.bytes2HexString, which returns an empty string for null. onGetBleData never reaches it with a null value, though, because of the guard.

Beyond this class, the Logx import has to go. Once no other classes use Logx, the dependency that provides it can probably be dropped from the module build, but that needs a look across the project first. The other files in this move have to compile against the same LogUtils package, so the module needs a dependency on the sdk.core component.

For tests, I would register a capturing listener on the shared logger. First, calling onGetBleData with an empty uuid should produce one error entry tagged "QNBleProtocolHandler" and should not reach the decoder. Calling prepare with an empty string should do the same. Second, a valid packet should produce an info entry containing the hex string and the characteristic UUID, and then decode. Third, a decoder write callback with a non-null delegate should log at debug and still call writeCharacteristicValue with the mapped UUID. With a null delegate, it should neither log nor write.